The charging station list calls its loader manager and cursor adapter through one-letter methods such as `b(...)`, whose meaning is unclear and which probably do not match the support-library API the project builds against. The list should use the real, readable API so the code builds and can be maintained.

Right now the fragment does two things with these calls. When `stateHolder.isShowChargingStations()` is true, it calls `getLoaderManager().b(0, null, this)`. In `onLoadFinished` and `onLoaderReset`, it hands the cursor, or null, to `adapter.b(...)`. The names say nothing, so I map them by how they are used across the related classes. The three-argument `a` becomes `initLoader` and the one-argument `a` becomes `destroyLoader`. The three-argument `b` becomes `restartLoader`, and `b` on the adapter becomes `swapCursor`.

For the loader call I keep restart semantics rather than switching to `initLoader`. That matches what the filter preference listener does for loader 0, and it forces a fresh query. For the adapter, `swapCursor` is correct rather than `changeCursor`, because the loader owns the cursor and must not have it closed from under it. The null case on reset also has to go through `swapCursor`.

The same renaming is needed in the filter listeners, the bike list, the filter dialog, the filter fragment and the map activity, since they use the same unclear calls. A test should check three things:
- With charging stations shown, loader 0 is started.
- The adapter receives the loaded cursor.
- After a reset, the adapter holds no cursor.